CallableAdapter's default branch stores values in its AtomicReference as PipelineEvent. The values that now reach this collector are FirebaseSessionsData, so the cast no longer fits. Any kind outside 0 to 6 should store FirebaseSessionsData, and the class doc should say so.

CallableAdapter is a FlowCollector that dispatches on `kind`. Kinds 0 to 6 cast the value to String and pass it to a Function1. Every other kind casts the target to AtomicReference and sets it to the value cast as PipelineEvent. The flow that feeds the AtomicReference path probably now emits FirebaseSessionsData. If so, the PipelineEvent cast would throw ClassCastException on the first emission. The fix is to change the cast and the import to FirebaseSessionsData and update the class doc to match. The String branches stay as they are.

I could drop the cast, since AtomicReference is raw here and set takes Object. I keep a typed cast so a wrong type still fails at the collector and not later at whatever reads the reference. I still need to check the call sites that build a CallableAdapter with a non-String kind and the code that reads the reference, because they probably expect PipelineEvent now. A test should collect a FirebaseSessionsData through a kind above 6 and check that the AtomicReference holds exactly that object.